The Viewport accessors have misleading names. getFrame and getState return the x and y position. getRotation returns the scaled width, and isActive is true when a sprite is hidden. Callers such as the aim-assist code are hard to read and easy to misuse. The names should say what the methods actually return.

In this class, getFrame returns (int)x, getState returns (int)y, and getRotation returns (getRight()-getLeft()) * scale. isActive always returns false. The other implementations behave the same way. ChoiceButton returns the bounds' x and y, and PolygonSprite's isActive is true when the cached body has no attachment, so it really means "hidden". The behaviour is correct and only the names lie. I will rename the methods in the Viewport interface to getCenterX, getCenterY, getScaledWidth and isHidden. I am not keeping deprecated aliases, so there is one unambiguous spelling.

Because these methods are @Override implementations, every implementer has to change with the interface, or the build breaks. That covers this class, ChoiceButton and PolygonSprite. Every caller also needs updating, for example AimAssist's pointer, sweep and edge checks and drawTarget, along with comments that mention the old names. Whether isActive has any callers still needs a look, because negated uses could be wrong after the rename. Return values do not change, so existing tests of position and width should pass as they are.